Several of our Robolectric job tests each carry the same private helper that starts an activity from the application context with the new-task flag and then lets the host settle. ZwhJobsTest, TuShuoJobsTest, PaikeJobsTest, VideoRoomsTest and ArticleJobsTest all have their own copy. The copies can drift apart, and every new test class has to paste the helper in again. Launching an activity the way the app does should be one shared operation on the test host, with no change in what the tests check.

In ZwhJobsTest, a private start(Intent) adds Intent.FLAG_ACTIVITY_NEW_TASK, calls host.app.startActivity and then host.settle(). openAccount uses it to open ZWHDetailActivity with a "code" extra. The subscription and matrix tests use it to open MyZWHBookActivity. TuShuoJobsTest, PaikeJobsTest, VideoRoomsTest and ArticleJobsTest carry the same four lines. The host already owns settle, back, tap and the wait helpers, so launching belongs there as well.

I'll have the host offer start(Intent) with the same body: add the new-task flag, start from the application context, then settle. Each test class then drops its private copy and calls host.start. Callers that chain extras onto the Intent keep working, and so do PaikeJobsTest's myPage() and VideoRoomsTest's openRoom. A base test class could also hold the helper, but these classes already share the host object, and putting it there needs no new inheritance. The host's start must keep the settle. Several call sites read texts at once without waiting, for example the assertFalse on "市卫健委" right after reopening MyZWHBookActivity. Without the settle, that assertion could pass only because the screen had not loaded yet.

The host class still has to gain the method, and I need to check that no existing start there clashes with it. After the change no private start should remain in the test classes, so each call resolves to the host's version. The tests themselves pin the behaviour down. Assertions like waitForText("市卫健委", 5) after a launch, and the texts() check right after reopening, should behave exactly as they do now.